The property on BaseActivity that holds the shared banner is called adContainer, but it holds the AdView itself, not a container. Each screen also has its own banner container, so the name misleads readers. The property should be renamed to say what it holds.

BaseActivity keeps the single AdView in a nullable property named adContainer. setupAds builds the AdView the first time, stores it there, and detaches it from any parent ViewGroup so it can be added again. Screens such as SettingsActivity, EditPresetActivity and HomeActivityNew call setupAds and then add the property to their fbBannerContainer. That reads as one container being added to another. The property's own doc comment already calls it "the banner view", so the name is what is wrong. I'll rename it to bannerView and leave its type and nullability as they are. setupAds keeps the same logic under the new name.

This is a rename only. Its risk is a missed call site. Every subclass that reads adContainer needs updating. So do the three activities I know of, and any other screen that calls addView with it, which I should search for across the project. Anything that refers to the property by name outside Kotlin also needs a look. A missed spot fails at compile time, so a clean build shows it. A test would only need to confirm that each screen still shows the banner once and that revisiting a screen does not fail with "child already has a parent".